The little coroutines that show or hide a banner's container each carry their own copy of the same suspend-lambda plumbing. The share screen's show-ad coroutine is one example, and the save dialog's show and hide variants are others. Each one has its own invoke, create, and invokeSuspend, and only two things differ between them: the target visibility and where the container view comes from. This duplication is noisy and easy to get subtly wrong. I want each of these to state only which view and which visibility it uses, with behaviour unchanged.

Today ShareShowAdCoroutine extends SuspendLambda and implements Function2. Its invoke builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls throwOnFailure, reads activity.adView, and if that is non-null sets its visibility to 0 (VISIBLE). A COROUTINE_SUSPENDED local is fetched and never used. The sibling classes are identical apart from the visibility constant (8 for the hide variants) and the view lookup (the save dialog goes through dialog.binding).

I'm moving the shared logic into a base class in app.popup, AdVisibilityCoroutine. It takes the target visibility in its constructor, and subclasses supply adView() and fresh(completion). This coroutine passes 0 to super and returns activity.adView from adView(), whose return type is a plain View. fresh rebuilds the coroutine with the same activity and a new continuation, which replaces create. I'm choosing a visibility-parameterised base over per-class hooks because the show and hide pairs differ only in that integer. The null check moves into the base, so subclasses can return null: a share activity with no adView, or a dialog whose binding is null. This relies on the base keeping the existing guard, and that needs checking when I write it. RemoveBgViewModel moves to SuspendCall as well, so fresh and the continuation-passing style match the shared task type.

The raw Continuation type triggers warnings, which I suppress. A test should check three things: the view becomes VISIBLE after running the show coroutine, GONE after the hide coroutine, and nothing throws when the view or binding is null.